The chat fragment is hard to read because many variables and callback parameters have meaningless names such as `b`, `j`, `sb`, `arg0`, `i`, `i1` and `i2`. This is worst in the voice-recognition callbacks, the recording-timer handler and the text-to-speech listener, where you have to guess what each boolean or int means. The keyboard state listener's parameter is called `visibility`, although it actually reports whether the keyboard is showing. Please give these names that describe their meaning so the code can be followed and reviewed easily. Behaviour, log output and UI text must stay exactly as they are now.

The fragment works, but reading it means decoding names. In the speech-recognition listener, `onResult(RecognizerResult result, boolean b)` branches on `b`. That flag marks the final piece of a recognition session, the point where the partial results in `speechResults` are joined. The joined string is then held in `sb`, which sounds like a builder even though it is the finished text. In the recording handler, `j` is the elapsed recording time in milliseconds. It is compared against `warnRecordSeconds * 1000` and `maxRecordSeconds * 1000` and used in the countdown arithmetic. Several other names follow the same pattern: `config` holds a parsed theme colour, `arg0` is a `SpeechError`, and the TTS and recognizer `onEvent`, `onBufferProgress` and `onSpeakProgress` overrides take `i`, `i1`, `i2` or `arg0..arg2`.

I am only renaming here. The new names are `isLast`, `joinedText`, `elapsedMs`, `themeColor`, `hasFocus`, `error`, `volume`/`data`, `eventType`/`arg1`/`arg2`, and `percent`/`beginPos`/`endPos`/`info`. Each one describes the role the value plays in this file. For the two `onEvent` trailing ints I use `arg1` and `arg2`, because nothing here reads them and I do not want to claim a meaning I have not checked. I considered restructuring the code where the clearer names show it is clumsy. One example is the joined-text branch, which checks `joinedText == null || "".equals(joinedText)` and then checks `TextUtils.isEmpty` again inside the else. I am leaving that logic as it is so that this pass is provably behaviour-neutral. Any cleanup can be reviewed separately.

The keyboard listener also spans another file. `KeyboardHelper.StateListener.onKeyboardShowing(boolean visibility)` is misleading, because the value means "is the keyboard showing", and `scrollToBottom()` runs only when it is true. I rename it to `isShowing` both in the interface and in the anonymous implementation here. In Java, parameter names in an interface do not bind implementers, so this cannot break compilation. Any other implementers of `StateListener` in the project still need a look so their names can be brought in line.

Renaming the parameters of SDK callback overrides is safe for the same reason: overriding depends on the signature types, not the names. The `@Override` annotations already present on `onVolumeChanged`, `onEvent` and `onBufferProgress` will catch any accidental type change. I keep every log string byte-for-byte identical. That includes the ` >>b:` label in the recognition log, so anyone comparing logs before and after sees the same output even though the variable is now `isLast`. I update the comment that mentions `j = 53000` to say `elapsedMs`, so the worked example still matches the code.

I must make sure each rename is complete within its scope. A leftover `j` or `sb` would fail to compile, which is the easy case. The real risk is shadowing, where a new name matches an existing field. Names like `error`, `data` and `volume` are worth checking against fields of the fragment and of the anonymous classes before I settle on them.

No test should change outcome. The behaviour worth pinning down is what the comments already describe. On the final recognition result, empty joined text shows the "语音未识别成功" toast, and non-empty text reaches `handleCommand`. In the timer handler, below the warning threshold only whole-second ticks update the label, so a value like 7500 changes nothing. During the countdown, 53000 ms shows 7 after the countdown label. Past the maximum, the text becomes `chatbot_voiceTooLong`. If these checks pass before and after the rename, the refactor has done no harm.